The moim list adapter and its click callbacks use vague, inconsistent names for the list mode, the list of moim IDs and the item actions. This makes the list code hard to follow. They should get clear, consistent names, and every caller, including the join-request cancel flow, should keep behaving exactly as it does now.

When a join request is cancelled, the listener works out which adapter row to refresh for the moim. It checks the adapter's listMode. In mode 1 it takes the moim's index in itemIdxList plus 1. In mode 2 it takes the raw index. In every other mode it adds 3. Those offsets probably account for header rows that differ per list mode. A moim that is missing from the list gives -1 from indexOf, and the code below clamps that to row 0. The adapter's fields are being renamed to listType and moimIds, so this listener has to follow. Otherwise it stops compiling.

I could move the position calculation into the adapter as a helper. That would be tidier, but it widens a pure rename into a behaviour move. So I only swap the names and keep the branch order and the offsets exactly as they are. Other readers of these fields and the renamed callback methods in MoimListFragment must change together, and any remaining callers probably still need a look. A test should check the computed row for list types 1, 2 and the fallback. It should also check that an unknown moim still lands on row 0.